A saved WMTS entry in the online map selector can be opened but not checked for editing: nothing verifies that choosing "edit" from an entry's long-press menu brings up the WMTS editor pre-filled with that entry. A test should confirm the editor loads the saved entry's values, such as its name.

The existing test in WmsWmtsCreationTest creates a WMTS source, opens ActivityMapSelector in online mode, and waits until it is idle with no progress dialog. It then taps the "WMTS" group and clicks "Relief tiles" to confirm the map picks it up. It never exercises the long-press path, so a broken edit flow would go unnoticed. I will extend this test rather than write a new one, because that setup already puts a saved "Relief tiles" entry in the list.

After the WMTS group opens, I long-press "Relief tiles" and take the latest AlertDialog from ShadowDialog. I click list item 1, which I expect to be "edit"; that position needs a check against the menu built in the selector. I then start ActivityWmtsCreation with the selector's next started intent and assert that nameEdit reads "Relief tiles". The original click and map result flow stay after this, so I must check the long press leaves the selector able to handle that click.